The marker lookup in the map adapter registry is typed through an alias, MapElement2, that just renames MapMarkerModel. The alias adds indirection without meaning and makes the registry harder to read. Marker lookups should use the real marker model type, and the alias should go away.

Right now `markerAdapterFor` takes a `MapElement2` and returns `MarkerAdapter<MapElement2>?`. `MapElement2` is only a typealias for `MapMarkerModel`, declared next to the model interfaces. The method looks up `adapters[model.javaClass]` and casts the result. Because a typealias is erased at compile time, switching the signature to `MapMarkerModel` directly changes nothing at runtime. The lookup and the unchecked cast behave exactly as before. The only cost of the alias is that readers have to chase it down to learn it means a marker model.

I am deleting the alias declaration and updating this file's import and signature in the same step. A deprecated alias would leave one more name to maintain, and the registry is probably its main consumer. Any other file that still refers to `MapElement2` would stop compiling, so I need to search the project for remaining uses. `MapLocationElement2` is a similar alias for polylines, but I am leaving it alone here. Since behaviour is unchanged, a successful compile plus the existing marker adapter tests is enough. At most, a test could confirm that a marker model still resolves to its registered adapter.